Server messages that arrive after login are never delivered to the shared handler, because nothing ties the session to it when the MIDlet starts. The game also has no global place for the player's stats. Packets should reach the handler from startup, and stats should be available app-wide.

Today the MIDlet's start method creates GameCanvas2, sets it as the current display, runs GameCanvas2.init, and opens the LoginScreen. It never gives Session a receiver for incoming packets. The shared ServerMessageHandler is what spreads packets out. Its activeState is now a PacketListener, so Game and the zone screens can take whatever it leaves to the active screen. It only works if Session hands it the packets to begin with. So I set Session.listener to ServerMessageHandler.getInstance() right after canvas init and before the login screen loads. That way the first packets after login are not lost.

I'm doing it in the MIDlet and not in Session because the wiring should happen once, at a known point, and ServerMessageHandler is a singleton. The stats object sits beside player as a static Info, created eagerly, which probably avoids null checks in screens that read it before the server fills it in.

A test should check that Session.listener is the handler instance before LoginScreen.onEnter runs.